Local variable and parameter names in BookmarksDialog, and in several related classes, are misleading. Some locals use the `m` prefix that the project keeps for fields. Others describe the wrong thing: an `idColor` parameter actually holds a color value, not a resource id, and a list is just called `objects`. These should be renamed to say what they hold, so readers do not mistake locals for fields or colors for ids. Behaviour must stay the same.

In BookmarksDialog, the background loader pulls every bookmark from the database helper into a local called `mListOfBookmark`. Because of the `m` prefix it reads like a member field. The bookmark blogs go into a local named `objects`, which then feeds the `ArrayAdapter` for `mAdapterBlog`. There is also `setBackgroundBtn(CustomTextView, int idColor)`, which passes its argument straight to `setBackgroundColor`. So the value is a resolved color, and the "id" in the name suggests a resource id that would need resolving first. That is the confusion I want gone.

I'll rename the locals to `bookmarks` and `bookmarkBlogs`, and the parameter to `color`. This is purely local, so no callers are affected and nothing outside the method scope changes.

The same naming slips appear elsewhere, and I'll fix them in the same pass:
- MainActivity's `setBackgroundBtn` uses `idDrawable` for a color.
- AttachmentsDialog has a method named `setBookamarksData`. It loads attachments, so it becomes `setAttachmentsData`. Unlike the other renames, this one is public, so I need to search for its callers and update them.
- Various `m`-prefixed locals such as `mBlogs`, `mActs` and `mToast` get plain names.
- `sizeChangeInterface` really carries a `ChildActionInterface`, so it becomes `childActionInterface`.

I must make sure each new name doesn't shadow an existing field in its class.

No behaviour changes. The real check is that the project compiles, and that the bookmark dialog still lists bookmarks and blogs with the same button colors.